In the attendance area editor, tapping the first marker can close a polygon with fewer than three points. Saving also strips the closing vertex from the area being edited, which breaks the drawn shape if the save fails or the editor stays open. Closing should require a real polygon, and saving should leave the in-memory area unchanged.

In the marker click handler, outside circle mode, any tap on markers.get(0) while not closed calls closePolygon, even with only one or two points. That produces a degenerate closed area. I am gating it on area.points.size() >= 3. With fewer points, the tap falls through to whatever the handler does after this branch, which I still need to check.

In the save path, area.points is used both for drawing and as the source for DataUtil.transferAreaToRegion. When the area is closed and the first and last points match, remove(last) strips the duplicate. remove(Object) deletes the first equal element, so with an equals-based LatLng it probably takes index 0, not the tail. It also leaves the drawn polygon without its closing copy. A cleaner route would be passing a trimmed copy into the converter. I prefer a smaller change that keeps transferAreaToRegion's signature: snapshot area.points into drawPoints, remove by index size - 1, convert, then restore area.points from the snapshot.

Tests should check two things. A closed A,B,C,A saves as A,B,C, and area.points is intact afterward. Tapping the first marker with two points does not close the polygon.